When the phone is rotated or the activity is otherwise recreated, the home screen and a circle's detail screen should still show exactly one page each, and the circle list should still load its own questions. The tab pager's pages should belong to the fragment that holds them, not to the activity. Today nothing checks this, and duplicated or orphaned pages after recreation would go unnoticed.

The test base resets the static UpdateCheckManager and NetWorkUtil instances before each test. It records every finished request URL, and awaitRequest idles the main looper until some finished URL ends with the given suffix. Its comment says the singletons keep the first activity they see. The real reason for the reset is that they live as long as the process, along with the dialogs and request queue they created, so I'll reword the comment. A recreation test loads the same endpoint twice. Because awaitRequest never drops a URL it has matched, a second wait returns at once on the first load's entry. It should take the matched URL out of finishedUrls so each wait is used up by one answer. Removing inside the for-each loop is fine because I return straight away.

The recreation tests and the pager test need to state exactly which fragments a manager holds. I'll add a static classesOf(FragmentManager) that lists the classes of getFragments() in the order they were added, skipping null entries, which a support FragmentManager's list can contain. The tests then compare against a single class on the activity's manager, and against Newest, YourStory and MyStory on the pager fragment's child manager.